The activities cast every result of findViewById to its widget type by hand, for example (TextView), (Button), (ImageView) and (LinearLayout). With a current SDK these casts are redundant, and the IDE and lint flag each one as noise. We want the lookups to read cleanly without changing behaviour, and the cleanup should be consistent across the main, search and settings screens.

In onCreate, the main activity looks up its steps, battery, connecting and hand-status TextViews, the splash ImageView, two Buttons and the LinearLayout text holder. Each lookup is wrapped in an explicit cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the field it is assigned to, so every cast repeats what the field declaration already says. The fix is to drop the casts and leave the ids and field assignments as they are. I am not replacing them with view binding or another lookup scheme, because that would be a much larger change than this cleanup needs.

One thing to keep in mind: type inference only works when the result goes straight into a typed variable. Where a lookup is chained, such as findViewById(...).setText(...), the cast still has to stay. None of these lookups are chained. The project's compileSdk is probably already at API 26 or later, since that is when the generic signature arrived, but I should confirm that. The search and settings activities, including the lookup for the list item's device name, get the same treatment. Nothing needs a new test. The app should build and behave as before, and if an id points at the wrong widget type, it will still fail with a ClassCastException at runtime, just as it does with the casts.